When the contract query returns no result list at all, the "all contracts" screen crashes on refresh instead of showing the empty-state view. A response without a list should behave like an empty one: show the noData view and hide the list.

In the response callback, ContractAllFragment calls setError(BaseAdapter.FOOTER_NO_DATA) on contractAllAdapter. It then branches on queryContractModel.getResult().size()==0, and the comment above that check says outright that getResult() must not be null. If the server omits the list, the size() call throws a NullPointerException. I'll treat a null result the same as an empty one by short-circuiting on getResult()==null before calling size(). Both branches already set the visibility of the recycler view and of noData, so a later non-empty refresh still brings the list back. The comment should then say that a missing list counts as empty.

ContractOverSignFragment and ContractWaiSignFragment use the same check, so they get the same guard. Those two pass getResult() to putData before the check, so I still need to look at whether putData copes with null. A test should feed a null result and confirm noData is visible and the list is gone, then feed a non-empty result and confirm the list comes back.